The TextWatcher callbacks in the email login fragment use placeholder parameter names like charSequence, i, i1 and i2. These say nothing about what each argument means, which makes the listeners harder to read and maintain. They should use descriptive names that match the Android TextWatcher contract.

Both anonymous TextWatchers in LoginByEmailFragment, one on firstInput and one on secondInput, have empty beforeTextChanged and onTextChanged bodies with parameters named charSequence, i, i1, i2. The names give no hint that the integers mean different things in each callback. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. I'll rename them to exactly those, with s for the CharSequence, following the platform's TextWatcher documentation. Because the third argument in onTextChanged is before, not count, copying one signature into the other would be wrong. Each method gets its own names.

The bodies are empty, so renaming changes no behavior. The afterTextChanged overrides keep their current form. I'm applying the same naming to the shared watcher in SignUpByEmailFragment for consistency. In LoginFragment I'm also renaming the vague local status1, which is easy to confuse with the outer status, to serverStatus. No test is needed beyond confirming that it still compiles.